When starting a voice recording fails in the record touch listener, the exception is only printed, and a partially created or empty destination file can be left behind, which later looks like a real recording. A failed start should leave no file at that path. The sibling record listeners should behave the same way.

Right now `RecordTouchListener` builds a new `VoiceRecorder`, makes sure the parent directory exists, and starts recording to `destFile`, all inside a try. The catch only calls `printStackTrace`, and then the button and waveform switch to the recording look anyway. If `start` throws after the recorder has opened or created the output file, a zero-length or truncated file stays at `destFile`. Code that checks whether the file exists would then probably treat it as a recording.

The smallest fix is to call `destFile.delete()` in the catch. `delete` returns false instead of throwing when the file never got created, so the case where the failure happens before the file exists is fine. I'm keeping the UI switch as it is and updating the comment above the try to say that failures now remove `destFile`. `WordRecordTouchListener` and `RecordTouchListener2` use the same pattern, so they get the same one-line change and matching comment. A test should force `start` to throw and check that no file remains at the destination path.